The form and screen classes build their content and commands through one-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading whether a line adds a command, appends an item or sets a listener. These calls should read under their standard form names, `addCommand`, `append`, `setCommandListener` and so on, so the dialogs can be understood and maintained.

Right now FolderPicker's constructor calls `a(okCommand)` and `a(cancelCommand)`, then `b(nameField)` and `b(folderList)`, and finally `a(new CommandListener(){...})`. The same overloaded `a` means "add command" in one place and "set command listener" in another. Only the argument type tells them apart, and that is easy to misread. The fix is to call these under the familiar form names: `addCommand`, `append` and `setCommandListener`. Behaviour must not change. The order stays the same: commands first, then the name field, then the folder list, then the listener.

This is a rename across the form base class and every subclass and caller, not a local wrapper. The other forms, including Dialog2, TaskScreen, SoundRecordForm and SearchScreen's results form, move to the same names, and Dialog2 and TaskScreen also to `size()`, `get(n)`, `getTicker()` and `setItemStateListener`. Item-level one-letter calls such as `labels[id].a(...)` and SearchScreen's own `a(this)` on its ListWidget still need a separate look and are not part of this. A test should confirm the picker still shows both commands, both items in order, and routes commands to its listener.